The tree conversion methods `toJsonTree` and `fromJsonTree` in `JsonAdapter` depend on the project's own tree reader and writer classes. Gson already ships equivalent ones. The adapter should use Gson's versions so it keeps one consistent tree implementation and stops carrying duplicate code.

Right now `toJsonTree` builds a `TreeJsonWriter`, passes it to `write`, and returns what `get()` gives back. `fromJsonTree` wraps the element in a `TreeJsonReader` and hands it to `read`. Both are probably local copies of what Gson already provides in `com.google.gson.internal.bind` as `JsonTreeWriter` and `JsonTreeReader`. Those have the same constructor shapes and the same `get()` call, so switching only needs new imports and the two construction sites. The `IOException` wrapping into `JsonIOException` stays as it is. I am accepting a dependency on Gson's internal package, which could change between Gson versions, in return for not maintaining my own copies.

Once the switch is made, the local tree classes may have no callers left. I still need to check whether anything else in the project uses them before deleting them. A test should round-trip a nested value through `toJsonTree` and `fromJsonTree` and check that the tree and the decoded value match what writing to and reading from text give.